The plugin's error log writes each record as a hand-built JSON object, but the message text goes in raw. A log message containing a double quote, backslash or newline corrupts the record, so the log file can no longer be parsed as JSON. Messages should be escaped properly.

In SendBackMsg, each error record is appended to logFile through a BufferedWriter as a small JSON object. The errorContent value is built by concatenating a quote, the raw log string and another quote. Error text often comes from exception messages or stack traces, which can contain quotes, backslashes, newlines or tabs. Any of those breaks the object, and whatever reads the file back will choke on it. The errorDate value comes from a fixed SimpleDateFormat pattern, so it cannot contain such characters and can stay as it is.

I could write my own escaping or rebuild the whole record as a JSONObject. Escaping by hand invites mistakes. Rebuilding the record would change the field order and the shape of the file. JSONObject.quote from org.json, which is already a dependency here, returns the string with its surrounding quotes and escapes included. So I only swap out the value expression and import JSONObject. If log is null, quote probably yields an empty string literal rather than the text "null". A test should log messages containing quotes, backslashes and newlines, then parse each record back and check the text survives intact.